The test suites still reference RandomHorrorEvents and silence its random roll in their setup. That handler is going away, so these references must go too, or the tests will not compile. The tests that check the day-specific events should still keep every other handler quiet.

In Day2EventsTest, the rolls helper loops over NewHorrorEvents, RandomHorrorEvents and YouEncounterEvent. It pins each one's "random" field to fixed(0.999, false, 0) so that only Day2Events fires, using the roll d and boolean b it is given. With RandomHorrorEvents no longer part of the day-2 handlers, the import and the list entry point at nothing. I take the class out of the list and drop the import. NewHorrorEvents and YouEncounterEvent stay silenced exactly as before.

The same reference has to go from Day3EventsTest and Day4EventsTest, whose setUp loops match this one. It also has to go from NewHorrorEventsTest and YouEncounterEventTest, which each silence it with fixed(0.99, false, 0) under the comment "no stalker meanwhile". No test asserts anything about that handler, so no assertions change. The tests just need to compile and still pass with every day-2 handler other than Day2Events quiet. Whether any stalker behaviour moved elsewhere and now needs its own silencing is still worth a quick look.